MotionSignal is becoming generic over its payload type, so every untyped `MotionSignal()` declaration and signature no longer compiles. LandscapeGlView's event dispatcher and its getter need to state a type argument. The aim is to keep today's untyped, any-payload behaviour and get the build working again.

LandscapeGlView creates its dispatcher as a bare `MotionSignal()` and returns it from `getEventDispatcher()` as a bare `MotionSignal`. Once the class takes a type parameter, both the field initializer and the getter's return type fail to compile. The event dispatchers elsewhere carry mixed or unknown payloads, so I use `MotionSignal<Any?>` in both places. That matches the other declarations being migrated: WidgetController, ButtonTooltip, GameStarter and more.

I could pick a narrower payload type for this view's events. That would mean checking every dispatch and listener site that goes through `getEventDispatcher()`, and callers probably depend on the current loose typing. `Any?` keeps the change mechanical. Listeners that used to be declared as `() -> Unit` have to become `(Any?) -> Unit`, as `langChanged` in TutorialTimeSwipeController does. Any subscriber reached through this getter probably needs the same check. A successful compile of the callers is the main proof. A test could confirm that a listener added to the returned dispatcher still gets the dispatched value, including null.